The edit-user-detail screen's binding class gives its ConstraintLayout and FrameLayout fields names that do not describe the views they hold. Code using the binding is likely to reach for the wrong view. The field names should say which view each one is, so callers stay correct.

Right now ActivityEditUserDetailBinding exposes the ConstraintLayout as contentLayout and the FrameLayout as playerContainer. The constructor takes them positionally, third and fifth, next to videoPlayer. The names appear to be swapped or stale relative to the views. The ConstraintLayout is probably the one that contains the video player, and the FrameLayout is probably the status overlay. Other bindings in this module have the same kind of mismatch, and the FriendCircleAdapter is being moved onto corrected names too.

I only rename. The ConstraintLayout becomes playerContainer and the FrameLayout becomes videoStatusLayout. Parameter types and positions stay the same, so the subclass that passes views in slot order needs no change. I also keep the assignments in field order. The tricky case is playerContainer: the name survives but its type changes from FrameLayout to ConstraintLayout. Any caller that still uses it compiles against a different view, or fails where it depends on FrameLayout. So I need to check every use of contentLayout and playerContainer in the edit-user-detail activity. A test should confirm that playerContainer is the layout holding videoPlayer and that videoStatusLayout is the FrameLayout.